When the periodic version check receives the server's version info, nothing happens, so users never learn that a newer app version is available. When the server reports a version different from the installed one, the user should see an update prompt. Because the check repeats, prompts must not pile up.

Today `SynCheckVersionReceiver` calls `versionTask.getVesion` with an `UpdateBack`, but `getWebDataBack` has an empty body, so the returned `VersionEntity` is thrown away. The receiver already has `openCommitaDialog` and a `downDialog` field, which I can reuse to show the prompt. I decide whether to prompt by checking `info.version` against `BuildConfig.VERSION_NAME`. That means importing the app's `BuildConfig`. It is a plain inequality check rather than an ordering check, so any differing server version triggers the prompt, including an older one.

Two guards matter. A null `info`, probably from a failed request, must be ignored. And since the receiver fires repeatedly, I only open the dialog while `downDialog` is null, so a pending prompt doesn't get a second one stacked on top. I still need to check whether `openCommitaDialog` assigns `downDialog` and where it is cleared. If it is never assigned, the guard does nothing. If it is never reset, the user is only ever prompted once.

Tests should cover:
- a matching version shows no dialog
- a differing version shows one
- null info shows none
- a second broadcast while a dialog exists adds nothing